On the self-drive car application screen the pickup and drop-off addresses show up in each other's fields. Choosing the start place fills the end-address box and the reverse, and prefilled orders are swapped the same way. Each address must appear in its own field.

Right now, when an existing order is loaded, the presenter passes `it.begining` to `view.showDestText` and `it.end` to `view.showDistance`. The `ChooseAddressEvent` handler for "TYPE_GET_ON" calls `showDestText` and "TYPE_GET_OFF" calls `showDistance`. The model fields (`begining`/`end` and their lat/lon) are assigned correctly, so only the display is swapped. The method names are unclear. From the wrong display, I infer that `showDistance` probably fills the start-address text and `showDestText` probably fills the end-address text.

Renaming the view methods would touch the view interface and its implementations, which still needs a look. The least risky fix is to swap the calls at both places in this presenter. I need to fix both the prefill path and the event path, or they would disagree with each other. A test should post "TYPE_GET_ON" and "TYPE_GET_OFF" events and check that `ry_tv_start_address` shows the start name and `ry_tv_end_address` shows the end name.